This note editor row is hard to read and hard to maintain. Its layout constants are reached through short, unclear field names such as Arrangement.a, Alignment.Companion.k and Alignment.Companion.a. Its click handling goes through androidx.compose.foundation.b.b, which says nothing about what it does. A reader cannot tell which arrangement or alignment a row or box uses without tracing those fields. I want this code, and the sibling composables that share the same pattern, to name these values and helpers in readable terms. The rendered layout and the click behaviour must stay exactly as they are now.

Right now the editor row builds its measure policy from Arrangement.a and Alignment.Companion.k, with the latter typed as BiasAlignment.Vertical. The same two locals, arr and vertical, are reused for every inner row policy further down. Three clickable rows each wrap their modifier with androidx.compose.foundation.b.b. Two of them pass false as the second argument with a trailing 15. The third passes readOnly with a trailing 14. The trailing menu box takes its policy from Alignment.Companion.a. None of those names tells a reader what layout they produce, and that is the whole problem. The behaviour is fine; the code just cannot be reviewed with confidence.

I read the intent from how the values are used. The other composables that share this shape use the same fields: a column built from Arrangement.c and Companion.m, a footer row built with Companion.l. I am moving all of them to readable accessors at the same time, and the mapping has to be consistent across files. In this file that means Arrangement.a becomes Arrangement.INSTANCE.getStart(), Companion.k becomes getCenterVertically(), and Companion.a becomes getTopStart(). Each one reads as the arrangement or alignment it produces. For the click wrapper I route the call through ComposeUnits, which already provides padding and background, so the modifier helpers live in one recognisable place. I could instead add an import alias or a comment beside each unclear call, but that would leave the unclear reference in the code and fix nothing for the next reader.

Changing these names also changes a type. The accessor returns the Alignment.Vertical interface, not the concrete BiasAlignment.Vertical, so I declare the local as Alignment.Vertical. RowKt.rowMeasurePolicy should accept that, but it still needs a compile check. The arr local keeps its type, Arrangement.Horizontal. Because arr and vertical feed both the outer row and every inner row policy, updating the two declarations covers all of those call sites at once.

The risky part is the arguments, which must stay identical. Each clickable call keeps its receiver modifier, its false or readOnly flag, the two null arguments, the cast action, and its trailing mask of 15 or 14. If I changed a mask, a different set of defaults would apply to the clickable, so I leave those integers alone. The padding values, and the 48 passed to rowMeasurePolicy, also stay exactly as they are.

A test should pin down that the layout does not move. The outer and inner rows must still centre their children vertically with start arrangement, and the menu box must still align top-start. It should also confirm the click paths still work: both unconditional rows respond to taps, and the third row still behaves the same for readOnly true and false.